In the help viewer's Search tab, pressing Enter in the search field does nothing, so users have to click the search button to run a search. Also, selecting a row in the search results table doesn't open that result. Both should work.

The search field's keyTyped handler tests event.getKeyCode() against VK_ENTER. keyTyped events carry VK_UNDEFINED as their key code, so that test never matches, and the beep, the "status_searching" status and the search that follow never run from the keyboard. The existing comment already admits this. The fix that fits keyTyped is to identify Enter by its character, getKeyChar() == '\n'. I keep keyTyped rather than moving the logic to keyPressed, so the rest of the handler body stays as it is.

Separately, the ListSelectionListener on m_resultTable has an empty valueChanged. I'll have it forward to SearchResultTable_valueChanged(e). I still need to check that that method handles adjusting events and an empty selection without error.

A test should type Enter into the search field and expect results plus the searching status. It should also select a result row and expect the editor pane to show that page.